The local variable names in the rarity-lock checks are terse and inconsistent. The inscription table screen uses `hasSpellVal` and `req`, and the spell wheel overlay also uses `req`. Readers have to work out that `req` is the rarity tier a spell needs. Rename these so the lock logic reads plainly. Behaviour must not change.

In the inscription table screen mixin, I call `hasSpell` on the selected slot widget by reflection and store the result in `hasSpellVal`. When it is true, I pull out the `spellSlot` field and turn the spell's rarity at its inscribed level into a number with `SpellRarityTracker.getRarityValue`. I store that number in `req` and set `currentLoreSpellLocked` when `req` is greater than `ClientRarityData.get()`. The spell wheel overlay mixin does the same comparison on a rarity computed from `getLevelFor`, and it also names the number `req`. The `Val` suffix adds nothing. `req` hides that the value is a rarity tier compared against the player's tier.

I am renaming to `hasSpell` and `requiredTier`, with `requiredTier` in both mixins, so the two checks read alike. The local `hasSpell` shares its name with the reflected method string, but it is only a local, so nothing clashes. I am not touching the comparison operator or the strict greater-than, which means a spell whose tier equals the player's tier stays unlocked. The empty-slot path and the swallowed exception also stay as they are. A test only needs to confirm the same locked and unlocked results for spells below, at and above the client tier.